formatDate2LongSecond takes a day string such as "2023-05-14" but ignores it and returns the current time in seconds. It should return the epoch seconds for that day, and fall back to the current time when the text cannot be read.

Right now formatDate2LongSecond builds a Locale out of the date string with " 00:00:00" appended and passes it to Calendar.getInstance. A Locale only affects formatting conventions, so the calendar is always "now," and the input has no effect on the result. Any caller that compares or stores these seconds is probably getting wrong values, and that still needs a look. The fix is to parse dateStr as "yyyy-MM-dd" with SimpleDateFormat and set the calendar to the parsed Date. The result is midnight of that day in the default time zone, which matches what the old " 00:00:00" suffix was aiming for.

I use the parse overload that takes a ParsePosition. It returns null instead of throwing ParseException, so the method signature stays the same. On a null result the calendar stays at the current time, and I say so in a comment. Because that parse stops once it has read a date, trailing text such as a time after the date is probably ignored. A test should check that a known date gives its local-midnight seconds and that garbage input gives roughly the current time.